The file information dialog's binding exposes its four text fields as textOne through textFour. Nothing in those names says which one holds the date, name, path or size, so code and tests that fill or read them are easy to get wrong. The fields should be named for what they show.

Right now DialogInformationBinding holds a root LinearLayout and four TextViews called textOne, textTwo, textThree and textFour. FileInfoDialog fills textTwo with the file name, textFour with the formatted size, textOne with the yyyy-MM-dd date, and textThree with the path. ReadFileSheetTest checks that same mapping. Nobody can tell that mapping from the names. The constructor's own comment warns that the four TextView arguments differ only by position, so a reordered call still compiles and puts values in the wrong slot.

I'm renaming the fields and constructor parameters by meaning: dlDate, dlName, dlPath, dlSize. The constructor order stays date, name, path, size, which matches the old order of textOne through textFour. That way existing callers probably don't shift. Renaming doesn't fix the positional risk inside the constructor, but it makes every use site readable. FileInfoDialog and ReadFileSheetTest change along with it. Any other place that builds or reads this binding, such as the code that inflates it, still needs a look. The test should keep checking that name, size, date and path each land in the matching field.